The Compose screen code keeps dead locals. Several places fetch a singleton or constant into a variable that nothing reads: `Formats formats = Formats.INSTANCE`, `int fillType = VectorDefaults.FILL_TYPE`, `Insets contentPadding = ButtonStyles.CONTENT_PADDING`, plus the same pattern with the formatter singletons and vector fill-type defaults in other composables. These leave unused-variable warnings and imports that exist only for them, and they make readers think the value matters. Remove the unused locals and any imports that become orphaned. What each screen renders must not change.

Right now, in the date-field blocks of this lambda and in the subject-fee label, the code assigns `Formats.INSTANCE` to a local `formats`. Every call after that goes through the static methods: `Formats.today()`, `Formats.today().plusDays(1L)`, and presumably `Formats.money` in the label. The local is never read. The icon builders for Outlined.Badge, Outlined.WorkspacePremium and AutoMirrored.Outlined.Login each read `VectorDefaults.FILL_TYPE` into `fillType` and then never pass it anywhere. The `VectorBuilder` constructor and the `SolidBrush`/`PathRecorder` setup take no fill type from it. The two danger-button rows, the remove and cancel rows, each declare `Insets contentPadding = ButtonStyles.CONTENT_PADDING`, but the button call only gets `shape`, `colors` and the modifier from that block.

None of these variables feeds into anything, so the cause is plain leftover code. The other composables in the project follow the same pattern: `CurrencyFormatter.INSTANCE`, `DateFormatter.INSTANCE` and `TimeFormat.INSTANCE` stored and then bypassed by static calls, and fill-type constants read in the DarkMode, SystemUpdate and ContentCopy icon builders. The cleanup should sweep all of them together so the codebase stays consistent.

I could suppress the warnings, or change the calls to go through the locals, for example `formats.today()`. I'd rather delete the locals. They add nothing, and routing calls through an instance reference to reach static members would only swap one lint complaint for another. Deletion gives the smallest change and is easy to review.

Before deleting, I need to be sure that reading these fields has no side effect the rendering depends on. Touching `Formats.INSTANCE` or `VectorDefaults.FILL_TYPE` could in principle trigger class initialization. But each block already calls a static member on the same class (`Formats.today()`), or, in the vector blocks, uses the builder right away. Any initialization that matters should therefore still happen. If `FILL_TYPE` turns out to be a compile-time constant, reading it has no runtime effect at all. `ButtonStyles.colors(...)` is still called in the button rows, so `ButtonStyles` stays loaded. I also have to check that each local name is unused through the end of its enclosing block, not just near the declaration. Two of the date blocks sit inside nested lambdas, and the variable could in principle be captured further down.

Once the locals are gone, `layout.Insets` and `vector.VectorDefaults` no longer have any use in this file, so both imports go. `Formats` itself stays imported because of its static calls. In the other files, the `VectorDefaults` import in the dashboard renderer becomes orphaned in the same way. I need to check each of the other touched files for leftover imports and let the compiler confirm that nothing else referenced them.

There's no new behavior to test, so the point is to pin down that nothing changed. Existing UI or screenshot tests for the icons and the danger buttons should pass unchanged. The "Start date" field should still get `Formats.today()` as its date argument. "They will pay by" should still get today plus one day. A clean build with no new unused-import warnings shows that the import cleanup is complete.